The report and vendor presenters take one string argument that is glued straight onto the request URL. The contract names it user_id, and the implementations call it attr. Neither name says what callers really pass: an already-formatted, URL-ready query fragment. Someone could pass a bare id and get a broken request. The contract and its implementations should share a name that says what the value is, and behaviour should not change.

Today callBlog and callPagination in UserLevelPresenter build the URL from LIVE_URL, then user_report_Url, then attr, with no encoding or separator. callVendor builds it from LIVE_URL, then "vendor_list?", then attr. The comments already warn that the value must be pre-formatted, and for the vendor call that it must not start with "?". Yet the UserLevelMVP and VendorMvp interfaces declare the parameter as user_id. Anyone reading the contract would probably hand over a raw id. I could make the presenters take a real id and build the query themselves. That changes behaviour and every caller, which is more than this needs. So I'm renaming the parameter to query in both interfaces and all three implementations, and adjusting the comments to match.

Names in Java are not part of the call signature, so callers and dispatch are unaffected. I'm leaving the interface's callPagination(String page) alone for now. While nearby, I'm changing AddFootprintActivity to read LOCATION_SERVICE directly instead of through this, which resolves to the same constant. A test should pin that the built URL is the base, then the path, then the query verbatim. For the vendor call, it should check that exactly one "?" comes before the query.